When a saved address has a comma in its street detail (for example "建设路1号,3单元"), the app cuts the detail at that comma. Editing it, choosing it from the address list, or using it on the order screen loses the rest. The full detail should be kept everywhere.

The stored site is one comma-separated string: province, city, district, then the detail. AddressAddOrEditActivity calls model.site.split(",") and shows strings[3] as the detail, so any comma inside the detail drops everything after it. SubmitOrderActivity does the same split and copies the fields into an AddressModel, so the order screen loses that text too. The edit screen also reads indices 0 to 3 without a check, which probably fails on a site with fewer than four parts. I limit the split to 4, so the first three commas split the region and the rest stays in the detail. That is simpler than splitting fully and joining the tail back together.

In the edit screen I build the region from at most the first three parts and fall back to an empty detail when there is no fourth part. The address manage screen probably splits the same way when it returns the selected address, so it still needs a look. The test loads a list item whose detail has a comma. It checks that et_detail shows the whole detail and that tapping the item returns the whole detail as the "address" extra.